The zodiac-fortune screen (XingZuoYunShiActivity) does not compile. Every @BindView annotation has an empty argument. The layout override uses a method name that the base activity probably doesn't declare. The top bar and zodiac picker dialog are called through short, unclear names (b, b_2, w, q, D, v) that don't resolve against the QMUI library. The screen should build and behave as intended: show the title "星座运势", have a working back button, bind each view to its layout id, and open a menu of the twelve zodiac names for the user to pick from. This should match the other activities being repaired the same way.

Right now every view field in XingZuoYunShiActivity carries a bare @BindView() with no id. ButterKnife can't know which view to bind, and that alone breaks the build. The companion _ViewBinding class already looks views up by R.id.xiala_btn, R.id.topBar, R.id.tv_xingzuo and the rest. So the right fix is to give each annotation the id matching its field name, exactly as the binding class expects. That binding class is also being brought onto butterknife.internal.Utils, with a proper unbind that nulls the fields. The ids therefore have to stay in lockstep with it, as its header comment warns.

The layout override is named getLayoutResId. The sibling activities (TarotRecordActivity, TarotInterpretationActivity) are switching to getLayoutId in the same pass, so BaseActivity probably declares getLayoutId. With @Override on the old name this won't compile, so I rename it here too. The returned layout, R.layout.activity_xingzuoyunshi, stays the same.

The remaining breakage is the calls into QMUI. I could keep the odd names and add shims that forward to the library. I'd rather call the real public API directly, which is what the other activities are doing. topBar.w(...) becomes setTitle, and topBar.q() becomes addLeftBackImageButton, whose returned button gets the existing onBackClick listener. In showZodiacPicker, the unclear b / b.b_2 import and builder become QMUIDialog and QMUIDialog.MenuDialogBuilder, with addItems and show. The builder still receives zodiacNames and the same (dialog, which) callback into onZodiacPicked, so the picker's behaviour and index-to-sign mapping stay the same. onZodiacPicked should still be checked to make sure it dismisses the dialog and only reads zodiacNames within bounds.

The xiala_btn and tv_xingzuo click listeners and showDefaultZodiac are untouched. Other activities need the same treatment, and some of those edits are already underway. BaseActivity should be confirmed to call getLayoutId and bind ButterKnife. The module is worth a compile check for any remaining references to the old short names.

A test should launch the activity and check four things. The top bar title reads 星座运势. The back button finishes the activity. Every bound field is non-null, which catches any mismatch between annotation ids and the layout. Tapping the dropdown or the zodiac text opens a menu of twelve entries, and picking one updates the displayed sign.